After a message is sent on the message detail screen, the thread's saved draft stays behind, so reopening the conversation can bring back text that was already sent. The completion handler for a send marks the conversation as read instead, and the screen's own send handling doesn't clear the draft. Each completed send should hide the keyboard, reload the message list, empty the input field and drop that thread's stored draft.

Right now `SendCompletionCollector` takes a `SendRefresher`, resets the compose screen, and then calls `markAsRead(messageId, null)` on the view model's repository, with `messageId` taken from `getArgs()`. The fragment doesn't use this collector at all. It collects `recruiterFlow` inline: it hides the keyboard, calls `pagedMessages.refresh()` and sets `messageText = ""`, and nothing touches the draft. So the stored draft outlives the send. I want one collector that does all four steps, and the fragment should hand it to `collect`. Keeping the inline lambda and adding a draft call there would leave the collector class as dead, misleading code.

To make that work, the collector's refresher parameter becomes the `LazyPagingItems` the fragment already has. The fragment keeps the `MutableState` for the text in a named variable so it can pass it in. `viewModel` stops being private so the collector can reach it. The fragment's `navArgs` delegate is private, so I read the id with `MessageDetailFragmentArgs.fromBundle(requireArguments()).getMessageId()`, the same way the trash listener reads it. The id still comes from the navigation arguments, not from the emitted value. I call `saveDraft(messageId, null)` through `getMessageRepository()`, and I expect null to mean "no draft". That meaning still needs a check in the repository.

A test should emit once on `recruiterFlow` and check four things: `saveDraft` is called with the argument's message id and null, `markAsRead` is not called, the text state is empty, and the paging items are refreshed.